The injectors that fill a PickImageFragment still refer to ImageHelper under app.feed and to per-package DependencyProvider types, and these differ between files. The fragment's activity callbacks need to come from the standard Dagger provider type, and ImageHelper needs to come from the shared utils package. Otherwise injection does not compile or line up across modules, and a cast fails when the fragment is injected.

Right now MembersInjector fills a PickImageFragment by taking imageHelper from component.sleepProvider, then activityCallbacks by casting config.activityCallbacksProvider to app.provider.DependencyProvider and calling get(), then analytics from component.sessionManager. The same pattern appears in ComponentInjector2, MemberInjector3, SwitchInjector2, ViewInjector, Injector and MemberInjector4. Each of those files imports DependencyProvider from its own package, such as app.di, app.providers, provider or app.inject. ImageHelper is imported from app.feed everywhere. The activityCallbacksProvider field probably holds a Dagger provider at run time, so the cast to a local DependencyProvider is the mismatch. ImageHelper has probably moved to com.qualarel.zumba.utils.

I will change only the imports and the cast target: dagger.internal.Provider replaces each DependencyProvider, and com.qualarel.zumba.utils.ImageHelper replaces app.feed.ImageHelper. Field order and assignments stay as they are. A partial failure can still leave earlier fields assigned. I will not add a separate adapter per package, because one shared type removes the divergence. The comments that still say DependencyProvider should be reworded to match. I also need to check whether anything else still imports the old types. A test should inject a PickImageFragment through each injector with a Dagger Provider in the callbacks slot, and assert that all three fields are set and no ClassCastException is thrown.